The score/record field classes are hard to read. Their constructors take parameters named height2 and width2, which gives callers and IDE hints no clear meaning. The cached activity reference is held in a field called ka, which says nothing about what it is. I want ScoreRecordField, and its sibling ScoreRecordField2, to use plain, descriptive names throughout. Behaviour must stay exactly the same: same constructor signatures by type and order, same colour parsing, same menu handling. This is a readability cleanup so later work on these views is less error-prone.

At present both constructors of ScoreRecordField take height2 and width2 and assign them to the width and height fields. The suffixes exist only to avoid shadowing. The field ka holds the ObbevelActivity cast from provider.getCommonHandler() in the header setup. initScore reads it for getTextSize, and the menu button's click handler reads it to call openOptionsMenu. The name ka is unclear, and the doc comment on initScore repeats it.

My plan is to name the constructor parameters height and width and assign through this.width and this.height. That is the usual idiom, and it keeps the parameter order (height first, then width) unchanged, so no caller needs updating. I will rename ka to activity. That means updating the cast assignment, the getTextSize call, the openOptionsMenu call and the comment that says initScore must follow initScoreHeader. Since the field is private, the rename cannot reach other classes. ScoreRecordField2 has the same constructor pair and gets the same treatment.

The risk with this.x = x renames is missing a this, which would turn an assignment into a silent self-assignment. I have to check every assignment. The colour constructor still parses the string once per field, and the rest of it stays as is. A test only needs to confirm that width and height end up with the intended values, not swapped. It should also confirm that an unknown colour string still throws IllegalArgumentException.